The invite screen loads its prize image through calls with unclear short names (c_2, a, j_2) that do not read as Glide's documented API. I want it to use Glide's readable public API, like the other image-loading screens, while loading and caching exactly as before.

Today the invite screen receives an invite entity and fills in the prize money text, the invite URL and the invite image URL. It then loads the prize image from getPrizeUrl() into prizeImage. That load goes through c_2.e(context), then .a(url), then .a() with the constant com.bumptech.glide.load.n.j_2.a, then .a(prizeImage), with a cast to c.c.a.j_2. None of those names says what it does, so the line is hard to maintain. It also depends on classes that probably do not match the Glide artifact the rest of the project is moving to. The adapters, the main screen, the cost-standard fragment and the common view holder are being moved to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). So this screen should use the same calls and swap its c_2 import for Glide.

I am treating the j_2.a constant as DiskCacheStrategy.ALL, the same reading used at the other call sites. This load has no placeholder or error drawable, so I add none and the behaviour stays as it is. I keep the cast, now to RequestBuilder, so the line stays parallel to the others even though it is redundant. I would write it as a plain fluent chain rather than reshape the code further. I still need to check whether any other part of this screen uses the old classes. A test should check that prizeImage receives the image from getPrizeUrl() with all-disk caching, and that no other field set in this block changes.